Opening a palette file that is not really a palette, such as a plain text file, is accepted as if it were one. The current palette and the New Window dialog's list of window kinds can be lost, when the user should get a warning and keep everything. A file with no palette folder and no window kind should count as unreadable, and the current palette, its saved file and the New Window list should stay untouched.

Right now `readPalette` reads the file and passes its text to a `PaletteConverter` built with `gui.newWindowDialog`. It returns whatever `convertFromString` produces, and returns null only when an exception is thrown. Text that is not a palette probably parses without error into a `PaletteData` with no folder list. So the caller sees a non-null result and treats it as a good palette. Because the converter writes window kinds straight into the live dialog, it has probably already emptied the New Window list before anyone can tell the file was junk.

I want to decide whether the file is a palette before anything live is touched. I'll give `paletteConverter` a `NewWindowDialog` parameter. The first conversion goes into a throwaway `NewWindowDialog`. If the resulting data has a null `getFolderList()` and the scratch dialog has no items, I return null, which is the existing "cannot be read" signal the caller presumably already warns on. Otherwise I convert the same text a second time into `gui.newWindowDialog` and return that result. Parsing twice is simpler than copying kinds from the scratch dialog into the real one. `writePalette` keeps using the real dialog, passing it explicitly.

A file holding only window kinds, or only folders, still counts as a palette. The test should open a text file through Open Palette, dismiss the warning, and then check three things: the palette data object is the same instance, the New Window list still has items, and the saved palette.vjp file is byte-for-byte unchanged.